BaseActivity's onActivityResult identifies the app-settings screen return by the bare number 16061. Nothing tells a reader what that number is or that it must track the permissions library's settings request code. The check should say what it means, and the sibling base activity should stay consistent with it.

Right now BaseActivity's onActivityResult switches on requestCode. It has an empty case for 16061 and a case for 1111 that handles the logout result. The 16061 is the request code that EasyPermissions' AppSettingsDialog uses when it sends the user to system settings. The literal hides that link, and a reader can't tell why that code is swallowed here. I'll import AppSettingsDialog and use its DEFAULT_SETTINGS_REQ_CODE in the case label. Since it's a compile-time constant, it stays legal in a switch. The value is the same, so behaviour shouldn't change: the branch still does nothing and 1111 handling is untouched.

BaseActivityForViewBinding has the same if-check on 16061. It needs the same replacement so the two base classes don't drift apart. There I'm also swapping the bare 0 grant check for PackageManager.PERMISSION_GRANTED. A test should confirm that a settings return is still ignored and that 1111 with result 111 still logs out.